The contact screens reach the same shared helpers under different names. The confirmation dialog callbacks, queueing a background task to save contacts, and converting sizes to pixels are each spelled differently from one screen to the next, and in one place as single letters whose meaning is unclear. This makes the code hard to read and to change. The contact book screen should use the same names as its sibling screens for these operations. Every delete confirmation, contact save and menu position must behave exactly as it does today.

This screen currently uses its own names for three shared operations. showMenuDialog computes the menu's x offset with convertSize applied to the detail_menu_dailog_MaringTR dimension. The contact sync hands SaveContacterHandler to the task worker through execute. It does this in two cases: when the local vernum is empty, and when the server number parses to a larger integer than the local one. The delete confirmation implements MyStandDialog.OnDialogCickListener through onOkClick and onCancelClick. The group activity and the new contact group activity do the same work with addTask, onConfirm, launchActivity and single-letter swipe menu calls. The whole module is moving to one vocabulary: onOk and onCancel, enqueue, dipToPx.

In this file I only switch the call sites and keep the control flow as it is. OK still calls deleteSelectedContacts and Cancel still does nothing. Both save branches still enqueue the handler under the same conditions. Because each callback carries @Override, a listener I miss fails to compile instead of being silently ignored. I still need to confirm two things. First, that enqueue schedules work the way execute did, off the calling thread. Second, that dipToPx computes the same value as convertSize; otherwise the menu's horizontal offset moves. The input is already a pixel size from getDimensionPixelSize, so I want to look at what that conversion actually does rather than assume it. Any other implementers of the dialog listener and other users of the task worker also need to follow the same renames.

Tests should pin three behaviours. Confirming the delete dialog removes the selected contacts, and cancelling leaves them in place. A save is queued when the local vernum is empty or lower than the server's, and not when it is equal or higher. The menu dialog's x offset matches its value before the rename.